In the skill screen, the description panel's line count is worked out at a different wrap width from the one used to draw it. Whether the text is treated as overflowing, and so can scroll, can then disagree with what is shown. The count should match the visible lines.

In UI_Skill, the skill name and the description fetched through vecGetSetData are wrapped with disp.splitString at width 230. The result is compared against nLine, which is 290 divided by disp.nLineH, to decide whether the text exceeds the panel. The drawing code wraps the same text at 270 (the 280 panel width less 10). A narrower wrap gives more lines, so the check can decide the text overflows when the drawn text fits, or count the wrong number of lines. I'll pass 270 so both use the same width, and I'll rewrite the comment to say the widths now agree.

I could add a shared constant for the width, but the drawing side probably hard-codes its own value, so I'll keep the change local. A test should use a description near the boundary and confirm that str.length > nLine holds exactly when the drawn text runs past the panel.